The "check for updates" row in system settings needs two fixes. A server version like V1.0.1 should count as newer than an installed 1.0, with versions compared part by part. Failures should be reported instead of passing silently: an unreachable version service, a reply that is not JSON, and a package download that cannot reach the server each need their own toast. A failed download must also leave the dialog ready to try again.

The existing settings test already covers three cases. It shows "当前已是最新版本" when nothing is newer, it offers V2.0, and it discards a damaged zip. It never checks a version that differs only in a later part. Whatever comparison the update code uses now probably treats 1.0.1 as not newer than 1.0, so I want it to compare part by part. I'll add a step to the existing test: with the server at V1.0.1, the update dialog must appear, and then I dismiss it before the V2.0 case runs. Configure.ServiceUrl also inserts an extra "/" between SERVICEIP and QUERYURL, which probably breaks the query path. I'll build it without the separator.

For failures, a new test first makes GetNewAppVersion fail and expects "连接网络失败。". Next it points ServiceUrl at a cover image that answers but is not JSON, and expects "检查更新失败". That keeps a transport error apart from a parse error, which one catch-all would blur. Finally it restores the service, makes the APP zip fail, and clicks the download button in the offered dialog. It expects "下载失败,无法连接服务器。" and that UpdataVersionDialog.Isdownload is false again, so a later attempt is not blocked. The download and check code probably needs its error paths wired to these toasts and flags, and I still need to look at it.